On the PKCS#11 property page, the only way to set the library is to type its full path into the library field. Users need a browse button next to that field so they can pick the library file instead of typing it, which avoids path typos.

Right now the PKCS#11 property page lays out `m_libraryLabel` and `m_libraryField` with a GridBagLayout, then moves on to the password section. The library field takes only typed input, and on this page the library path is nothing but text. I want a `PushButton` right after the field in the same row, labelled from `owmMsgBundle` using message id "1003". The id is probably a generic "Browse..." string in the bundle, which I still need to confirm. The button gets `GridBagConstraints.REMAINDER` as its gridwidth so it closes the row, and NONE for fill with a NORTHEAST anchor so it keeps its natural size. Its insets match the spacing nearby.

If the field currently ends the row itself, it has to give that up or the button will wrap onto its own line. I still need to check that. The button registers `this` as its ActionListener. That means `actionPerformed` has to recognise `m_browseButton`, open a file chooser, and write the chosen path into `m_libraryField`. The `m_browseButton` field also has to be declared. A test should confirm the button sits on the library row, and that picking a file fills the field while cancelling leaves it as it was.